The diary tests do not cover what happens after a user's third diary photo. The app is supposed to offer the progress video at that point, and accepting the offer should take the user to the progress tab of the main screen. Nothing checks this today, so the flow could break without anyone noticing. A test is needed that saves three photos on consecutive days, opens and closes the diary edit dialog, accepts the offer, and confirms the progress tab ends up selected. Opening the diary in tests should also be reliable when a loading dialog is still on screen.

The test helper that opens the diary signs up a user, opens MainActivity, presses back up to three times to get past the special offer, then taps tab_diary and looks for the DiaryFragment among the activity's fragments. If a loading dialog is still showing when the tap happens, the tap probably misses or lands under the dialog. A new test that runs more steps after opening would hit this more often. So before tapping the tab I want to wait while ShadowDialog's latest dialog exists and is showing. I settle 250 at a time and cap the wait at 20 rounds so a dialog that never closes cannot make the test hang.

For the new test I use the fragment's DiaryViewModel directly and call saveDiaryPhoto for the three days before today. I count down from three days ago to yesterday, take the start of today from TimeUtil and subtract whole days from it, and settle between saves so each write finishes in order. The image URLs are placeholders. I am inferring that the diary counts photos when the edit dialog closes, not when a save happens. So the test taps tv_record to open the dialog, closes it with iv_close, and then taps btn_check, which I take to be the offer's accept button. I still need to check that those view ids match the real layouts.

The test should pin down the result the user sees: the bnv_main BottomNavigationView on the top activity has tab_progress as its selected item. I look both ids up through getIdentifier, matching how the other tests refer to resources. I chose to check the selected tab rather than some internal flag, because the selected tab is what actually shows the user the progress video. This needs a BottomNavigationView import. No other file changes.